The Robolectric tests each set up their own sign-in, pointing at the campus server and setting a raw user id such as "t1001", sometimes with a user type. Each also has its own loop that sleeps and idles the main looper while it waits for an async answer. That makes the tests repetitive and hard to keep consistent. We want one shared way to sign in as a named campus user (e.g. "zhanglaoshi") and one shared way to wait for a condition, used by every test.

In DataVerUpdateCheckerTest, the @Before method calls SoapRequestManagerTest.useCampusServer() and sets the current user id to "t1001" through Settings. The answer() helper loops up to 200 times while the answers queue is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf. It then polls the queue for up to a second and asserts that something arrived. DataUpdateTest, ScheduleActivityTest and DynamicJobTest each carry their own copy of that loop, with different counts and sleeps. They also set a user type of "教师", which this test does not.

I will move both jobs into a shared SignIn helper in the chatui activity package. SignIn.as(name) signs in as a named account, and where a test needs the screen, it returns something whose get() yields the MainActivity. SignIn.waitFor(condition) returns whether the condition became true, and SignIn.idle() replaces the bare looper idle. Here the @Before becomes SignIn.as("zhanglaoshi"). answer() asserts on waitFor and then polls without a timeout. Once waitFor reports the queue is non-empty, poll() returns right away.

The old Looper, shadowOf, Settings and TimeUnit imports go away. The SignIn helper's own timeout and idling need a look so that slow campus replies still fit within it. The tests should still check that the callback actually answers and that needsUpdate reflects it.